Several Robolectric test classes that drive the main nav-bar menu each carry their own private copy of the helper that finds a tab button by the start of its caption. ProjectFormChooserListTest also keeps its own recursive screen-text collector. These copies are identical and drift-prone, and each new test that taps a menu tab would need yet another one. The wanted outcome is one shared way for tests to pick a menu tab and read a view's text, with no behaviour change in the tests.

In SendSupportLogActivityTest, a private tab(String caption) walks menu.get().getTabHost().getTabWidget(). It casts each child tab view to NavBarButton, returns the first whose getCaption() starts with the caption, and otherwise throws an AssertionError naming the missing tab. NavBarStyleMainActivityTest and ProjectFormChooserListTest hold copies of it. The test-side Screens utility already has a recursive collect(View, StringBuilder) for texts, so it is the natural home. I'm adding a static tab that takes the NavBarStyleMainActivity explicitly, since Screens has no access to each test's controller. Alongside it goes a public screenText(View) built on collect. The lookup logic stays the same: prefix match on the caption and the same AssertionError. That keeps every caller's semantics, including captions carrying a count suffix, which is presumably why it matches on a prefix.

Here the call to tap the settings tab becomes Screens.tab(menu.get(), ...). The private helper goes, along with the TabWidget and NavBarButton imports it used. The same swap happens in the other two tests. ProjectFormChooserListTest's private screenText(View) is replaced by the shared one. Its output may differ slightly from the old TextView-only version, because collect may gather more views or use different separators. Its callers do substring or trimmed comparisons, but that still needs a look. No new test is needed; the existing suites passing unchanged is the check.